A transfer request that leaves out the origin public key, the target public key, or the order item fails with an unexpected server error instead of the usual parameter error. Such requests should be rejected as bad input with a 400, like a missing key id or action already is, so callers get a clear validation response.

The transfer validation in TransferServiceImpl already throws BadRequestParametrosException with ERROR_PARAMETROS_ENTRADA and BAD_REQUEST when a key id or the action is null or empty, or the value is null or 0. But it calls getOriginPublicKey().getId(), getTargetPublicKey().getId() and getOrderItem().getAction() directly. If any of those nested objects is missing, the check throws a NullPointerException before it can report a 400. The fix is to test each parent object for null inside the same condition, right before its child is read. Short-circuit evaluation stops the dereference, and the single existing error path stays in place. I'd rather do this than wrap the check in a try/catch, and the rest of the condition stays as it is.

The controller reads getOrderItem().getAction() to choose idOperacion, and it probably runs first. It needs the same null guard, using a null-tolerant case-insensitive comparison, or it will fail before the service gets the request. Tests should send bodies with no originPublicKey, no targetPublicKey, and no orderItem, and each should get a 400 with the parameter error and no call to 06008.